A new workbook needs its table of built-in cell formats. Today a format record can only be cloned or copied from another record, so nothing lets a built-in one be filled from plain values. Each entry needs its number format, font, link, protection, style and quote-prefix flags, parent, alignment, the "apply" flags, and fill pattern and colours. Having these set together, and correctly, matters because every new workbook's default formatting starts from this table.

`CellData` can now only be filled by `clone(context)` or by `copyFrom(CellData other)`, which both need an existing record. The built-in formats of a new workbook have no source record, so I will add one public method that takes every field at once and assigns it. Another copy path would need a template record that does not exist yet, and a chain of single setters makes it easy to miss a field. Many backing fields have unclear names. Hidden goes to `flagLo`, vertical alignment to `rowIndex`. The apply flags go to `flagU`, `flagT`, `flagX`, `flagW`, `flagV` and `enabled` for font, number format, fill, borders, alignment and protection. I still need to check each one against the getters and against `copyFrom`, because a swapped pair would pass compilation.

The parent index (4095 for none) is carried by the parent record itself. So I accept `parentIndex` to match the table layout but do not store it, and "none" probably means passing a null parent. The pattern arrives as an int and is narrowed to short. Foreground and background arrive as palette indexes and are wrapped with `new RgbColor(...)`. I still need to confirm that this constructor reads an int as a palette index and not as a packed RGB value. The callers that build the built-in table still need to be written or adjusted. A test should build a few built-in formats, including one with no parent, and read each property back through its accessor. It should also check that cloning such a record keeps every field.